The mention-formatting code in the discussion comment view holder is hard to follow because of opaque local and parameter names. The loop cursor in each mention loop is called `i2`. The flag that decides whether a mention gets the theme color is called `boldMention`, even though it only applies a foreground color. And the `MentionSpanConfig` parameter is called `mentionsManager`. These names mislead anyone reading or changing the mention rendering. I'd like them renamed to say what they actually hold, with no change in behavior, so that later work on mention display is less error-prone.

Three static formatting paths in this view holder walk comment text with `MENTION_PATTERN`. All three use the same loop. A cursor starts at zero, and the loop calls `matcher.find(cursor)`. It appends the plain text between the cursor and `matcher.start()`, emits the mention with its spans, and moves the cursor to `matcher.end()`. After the loop it appends the tail of the text from the cursor onward. That cursor is named `i2` in every case, which says nothing about its role. It always holds the end offset of the previous match, so `lastEnd` is the honest name.

The first path is worse. It computes a boolean that is true when `mentionedUserIds` is null or empty, or when `Utilities.containsObject` finds the parsed id from `matcher.group(1)`. When the flag is set, the only thing pushed is a `ForegroundColorSpan(mentionColor)`. There is no bold style here. The existing comment even says mentions are "colored". Calling the flag `boldMention` sends a reader looking for a `StyleSpan` that isn't there, so I'll call it `colorMention`. The second path does push a bold `StyleSpan` next to the color span, which is probably where the misleading name came from. But that path has no such flag, so nothing there needs that rename.

In `formatMentionSpans`, the parameter typed `MentionSpanConfig` is named `mentionsManager`. It is passed straight into each `MentionSpan` constructor and does no managing. Renaming it `mentionSpanConfig` lines up with its type. Parameter names aren't part of Java call compatibility, so callers are unaffected.

I thought about going further. The three loops are near-duplicates, and the cursor logic could be pulled into one shared helper. I'm holding back on that. The loops differ in which spans they push, and in how the first two keep `spanCount` and pop their spans before moving on. Merging them would mean a callback or strategy object and a real behavior risk. The goal here is readability with identical output, so a rename keeps every span, every offset and every substring call exactly as it is. The same style of cleanup is happening in neighboring discussion classes, where vague names and redundant casts are going away. Keeping this file to renames matches that.

For edge cases, the renames touch every use site of each variable. That includes the final `substring(lastEnd)` after each loop, which must not be missed or the code won't compile. Nothing changes for text with no matches, because the cursor stays at zero and the whole string is appended. Nothing changes for adjacent mentions either, where the substring between them is empty. The empty-text early return of `""` stays untouched. I also need to check there is no field or outer variable already named `lastEnd` or `colorMention` that the new locals could shadow. I'll search the class before settling on the names.

A test should pin down that output is unchanged. Start with text holding several mentions, some in `mentionedUserIds` and some not. Check that only the listed ones carry a `ForegroundColorSpan`, and that all of them are colored when the array is null or empty. For `formatMentionSpans`, check that each "@name" range carries a `MentionSpan` with the right user id, that the surrounding plain text and tail are kept verbatim, and that leading text before the first mention appears.